In the profile settings, a weight typed into the weight field is lost if the user moves to another field and then closes the screen. The value should be kept once the weight field loses focus, so that reopening the profile shows what was entered.

At the moment the weight input in ProfileActivity probably only reaches the preferences through an explicit save path such as the reset/save button. Moving focus to the height field and then pressing the close button drops the edit, so the next time the screen opens it shows the old stored weight. The fix that fits the screen is to commit the weight as soon as its field loses focus. Persisting on close instead would also save edits the user means to discard. Saving on every keystroke would write half-typed values. Committing on focus loss means the value has to be parsed, so empty or invalid text needs a look, and it has to respect the current measurement unit.

Related profile work changes when profile_first_setting gets cleared, so the existing tour test that asserts it is cleared too early has to be updated. The new settings test sets centimeters and a weight of 72.5. It focuses the weight field, types 80, moves focus to the height field, closes, and advances 500. Then it reopens the profile and expects the field to read "80.0".